In WorkConstraintsTracker.onConstraintMet, the list of work spec ids whose constraints are all met is called constrainedWorkSpecIds. That name says the opposite of what the list holds and misleads anyone reading the callback flow. Rename it so it reads correctly, without changing behaviour.

Today onConstraintMet runs under the lock and goes through each incoming id. It keeps only those for which areConstraintsMet returns true, logging "Constraints met for" each one. If a callback is set, it passes the collected list to onAllConstraintsMet. The local list is named constrainedWorkSpecIds, but every entry in it has had its constraints met. In other words it is free to run, which is the reverse of what "constrained" suggests. The misreading matters most at the hand-off to onAllConstraintsMet, where someone could think the callback receives blocked work.

The fix is a rename to unconstrainedWorkSpecIds. It applies at the declaration, at the add inside the loop, and at the callback argument. I leave the filtering, the logging, the lock and the null-callback branch alone. With no callback, ids are still checked and logged, then dropped. The variable is local, so no other code depends on the name. Nothing new needs a test, but an existing test that checks which ids reach onAllConstraintsMet should still pass unchanged.